The video call screen listens for signalling broadcasts, and it registers that receiver differently depending on the Android version. On older devices the receiver is not limited to the app's own broadcasts. It should be registered the same non-exported way on every supported version, with no hand-written version split.

Right now registerSignallingReceiver checks Build.VERSION.SDK_INT against a bare 33. On newer versions it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps on those versions. So the same screen behaves differently across API levels. The literal 33 also hides why the branch exists. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call: it uses the platform flag where it exists and restricts delivery on older releases. That is cleaner than keeping the branch and patching only its else side. The Build import then becomes unused and can go.

The thing to confirm is that the app's own broadcasts with the "com.ixlanor.tools.service.AlarmService" action, probably sent from AlarmService, still reach SignallingReceiver on pre-33 versions under the compat restriction. I also need to check that androidx.core is already a dependency of this module. Other activities with the same version-check pattern probably want the same treatment and still need a look. A Robolectric test should start this activity and send that action from inside the app. It should assert the receiver reacts, ideally under an SDK below 33 and one at or above it.